When a member leaves a group, or the owner dismisses it, from the group's info screen, the app should return to the main screen. The user should see the conversation list again, and pressing back should not lead into the chat or info screen of a group they no longer belong to. The same "one main screen" behaviour should hold after deleting an account. In that case the main screen that comes forward has no session, so it must still pass the user on through the launcher to company selection, including the kicked-off flag.

Today MainActivity does its session check only in onCreate. If the "config" preferences lack an id or a token, it starts SplashActivity, passes along the isKickedOff extra from its intent, finishes, and returns before setting its layout. That works only if every start of the main screen creates a fresh instance. The flows that return to the main screen after a group exit, or after account deletion, start MainActivity again. Unless that start reuses the existing instance and clears what sits above it, a second main screen probably lands on top of the group's chat and info screens, and back leads into a group that is gone.

The fix I want is for the main screen to be the single instance of its task. I will declare MainActivity as singleTask in the manifest, which is probably where that entry lives and still needs a look. A later start then brings the existing screen forward and closes the screens above it. I prefer this to adding clear-top flags at each place that starts MainActivity. There are at least three such paths: a group left, a group dismissed, and an account deleted. One declaration on the target covers all of them, and it won't go stale if another caller is added.

Once the instance is reused, its onCreate no longer runs for the second start, so the session check would be skipped. After account deletion, a main screen with no session would just show itself. I will move the check into a private helper, handedOnWithoutSession, that returns whether it handed off and finished. onCreate calls it and returns early as before. A new onNewIntent override calls setIntent with the incoming intent and then the helper. The setIntent call matters because the helper reads isKickedOff from getIntent(). Without it, the flag would come from the original launch intent rather than from the one just delivered.

AccountTest has to follow this. It currently launches a fresh MainActivity from the intent that DeleteAccountActivity starts. Instead, it should build the main screen right after login, pause and stop it, and later deliver the delete screen's intent through restart, newIntent and resume. It then asserts that the main screen is finishing and that its next started activity is SplashActivity. That checks the no-session path through onNewIntent, not onCreate.

In GroupsTest I want a test that walks the real path twice. First as Bob, a plain member: open the main screen, tap the group's row in ConversationListFragment, open the chat, tap its conversation_info button, tap exitButton, and confirm the dialog. Then as Alice, the owner, whose Exit dismisses the group, so the test afterwards waits until getGroupInfo returns null. Each pass asserts three things. The intent started toward MainActivity resolves to LAUNCH_SINGLE_TASK. Delivering it to the stopped main screen via newIntent leaves the screen not finishing. The conversations fragment is visible.

A few test details need care. A sign-in can start a login screen late, so the helper that picks up the next started activity skips anything that doesn't resolve to the wanted class. Buttons may be off-screen in the info fragment, so I scroll each into view before touching it. I also wait for the list's children to match conversationInfos before tapping the group's row, so the row index is right.